Across the widget package, the dialogs and popups set their transparent backgrounds with the raw hex literal 0x00000000. A bare number like this tells the reader nothing about its purpose. The code should state the intent, a transparent color, clearly and in the same way everywhere, so it is easier to read and maintain.

In AnchorInfoDialog, the dialog's window background is set to a ColorDrawable built from 0x00000000, a magic number for fully transparent black. The same literal appears in SendGiftPopup, TipsPopup, ClassifySelectPopup, CommonSharePopupWindow, LiveRoomGouwuchePopupWindow, CustomPopWindow, ActionSheetDialog and LiveGiftListPopupWindow. LiveGiftListPopupWindow also uses it as the unselected value in a row's setBackgroundColor. Color.TRANSPARENT from android.graphics.Color has exactly the value 0, so switching to it does not change behavior. It only names the intent, and it is the platform's own constant, which is better than adding a local one in each class.

Each file that uses the constant needs the android.graphics.Color import. I will replace every occurrence together so the package stays consistent. Because the value is identical, no test should change. The only checks are that everything compiles and that the dialogs and popups still show with clear backgrounds.